When a subscriber opens the schedule background picker with their own saved photo already in use and presses Done without picking anything new, the saved photo setting is wiped. Their own photo should stay as the background instead of being lost.

When a saved user background file exists, the activity preselects the gallery slot and decodes that file for display. It also sets alreadySelectedBgResId to -1. It never records the file's path in userBgPath, though. On Done, the user-image branch writes userBgPath into "current_schedule_background_user". That field is only filled by a gallery pick in the current session, so confirming the preselected slot stores null and discards the photo. The existing comment even admits this. The smallest fix is to seed userBgPath from userBgFile.getPath() in the same place the saved file is loaded. A later gallery pick still overwrites it, and the comment at the write site should say the value is now the saved path or the newly picked one.

A test should pin the subscriber case. It sets a "forever" subscription and creates a real file under filesDir. It stores that file's path in the pref, opens the picker, clicks Done, and asserts that the pref still holds the same path.